The sales-return list adapter wraps every access to the logged-in user in a cast to SaleReturnListActivity, even where the reference it casts already seems to carry that type. Share, audit, delete and ticket printing all repeat the pattern, so the request-building code is noisy and hard to scan. It also suggests a type mismatch that probably does not exist. I want these call sites to read the user fields directly, with no change at all to the parameters sent or the printed header. A similar cleanup is wanted in the mark-info cancel listener.

Right now the adapter builds each ERP request with a Paramats object. It fills rentid, chainid, userid, usertoken and sometimes ifErp from mUser, and each of those reads goes through ((SaleReturnListActivity) saleReturnListActivity). The share button does the same when it passes mUser to ComMethodHelper.showShareDocnoDialog. The print path does it too, filling printBean.companyName and companyTel from chainname and chaintel. The same methods already call saleReturnListActivity.showLoadDialog() with no cast. That makes me think the field is already declared as SaleReturnListActivity, or as a type that exposes mUser, which would make the casts dead weight. I still need to look at the field's declaration and the constructor to confirm this before I rely on it.

If the declared type is already SaleReturnListActivity, dropping the cast changes nothing at runtime. A checked cast to the declared type can never fail, and the field read resolves to the same mUser. If the field turns out to be a supertype, removing the cast would not compile unless mUser is visible on that supertype. In that case I would narrow the field's declared type instead of keeping the casts, because the adapter is clearly tied to this one activity anyway. Either way the compiler tells me right away, so there is no hidden behaviour risk. One cast I leave alone is (Activity) context in the share handler. context is a separate reference, and its type as declared in the adapter is not something I'm changing here.

I prefer removing the casts over other options the code might suggest. One would be pulling mUser into a local variable at the top of each method. Another would be a shared helper that fills the common user parameters. Both are reasonable later, but they change the shape of the methods. The point of this pass is purely mechanical: make the existing expressions shorter without moving anything. A helper would also have to handle the fact that only the audit call sends ifErp, and that each call uses its own action name and extra keys, such as docno, id and mid. I want to keep those differences plainly visible.

The mark-info cancel listener has the same pattern. It casts callback.activity to MarkInfoActivity to read mUser.logintoken, while the following check already reads callback.activity.danId directly. So activity is probably already typed as MarkInfoActivity there, and the cast can go without affecting how the t parameter is joined with ? or &.

For edge cases, mUser being null behaves exactly as before. The cast never guarded against that, and the resulting exception would be the same. The order of setParameter calls stays identical, so any code that depends on insertion order is unaffected. The print bean still takes its company name and phone from the logged-in user, not from the response, as the existing comment says.

For verification, the main check is that the project compiles with the casts gone. A useful test builds the audit, delete and detail requests from a stub user and asserts the exact parameter keys and values. In particular, ifErp should appear only on the audit request, and rentid should appear both as the constructor argument and as a parameter. A second assertion should confirm that companyName and companyTel on the print bean match chainname and chaintel.